Several screen tests each keep a private copy of the same small helpers: reading the pull-to-refresh list, dumping what a screen shows, reading a TextView's text, and dragging a dialog wheel. The copies drift in name and visibility. These helpers should live once where every test can use them.

In MessagesTest I have private list(Activity), which unwraps the PullToRefreshListView at R.id.base_pull_refresh_list into its refreshable ListView, and private shown(Activity), which describes the window's decor view. OperateTest, OrdersTest and CabBookingTest carry near-identical copies. OrdersTest also has a static drag helper for WheelView dialogs, and CabBookingTest calls its screen dump "screen" rather than "shown". Keeping all of them in sync is busywork, and a new test class would just copy them again.

Everything already extends AppTestBase, so I'll move list, shown and text there as protected static methods and add drag as a protected instance method that ends with idle(), like click now does. In MessagesTest I delete the two copies and the PullToRefreshListView import. The row and icon helpers take the list directly, so they keep working as they are. CabBookingTest's calls switch to shown. The existing tests should still pass unchanged. That is not enough to confirm the shared helpers behave like the copies they replace, since drag now ends with idle() and the old copy did not.